When the flashlight is switched off, the app keeps the camera open. Because of that, the camera page cannot open the camera after the torch has been used. Turning the torch off should give the camera back so other pages can open it, and turning it on again should still work.

At the moment, FlashHelper opens the camera one time, the first time setFlashMode runs. It starts a preview on an empty SurfaceTexture and then holds that camera in a static field for good. turnOff only sets the flash mode to FLASH_MODE_OFF, so the camera stays held. I'll make turnOff stop the preview, release the camera and set the field to null. setFlashMode already opens a new camera when the field is null, so turning the torch back on needs no extra work. I'll update that comment so it no longer says the camera opens only once.

Tests that read the flash mode through the static field now see null after an off, not FLASH_MODE_OFF. ToolsTabTest's flash() already returns null when no camera is held, so the tests that expected OFF should now expect null. For the magnifier torch, the test should check three things: after an off, the shadow camera is released and the field is null; a second click opens a new camera in torch mode; a third click releases that camera too.